The key handling in BaseActivity compares key codes against bare integers such as 21, 22, 19, 20, 23, 66, 4 and 82. It does this both in the main key dispatch and in the key-sound check. A reader has to know the Android key code table to see which key each branch handles, so the code is hard to review and easy to get wrong. The branches should name the keys they mean, and key behaviour must stay exactly as it is now.

Right now the key switch sends code 21 to onDpadLeft, 22 to onDpadRight, 19 to onDpadUp and 20 to onDpadDown. Codes 23 and 66 both go to onKeyEnter, 4 and 45 go to onKeyBack, and 82 goes to onKeyMenu. The key-sound block plays sound 0 for the four arrow codes when isKeyAudio is on. These numbers match the framework constants KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_BACK and KEYCODE_MENU. Swapping in the named constants is a readability change only. The constants are compile-time values, so they stay legal as case labels and the compiled switch is the same. I keep the constants from the KeyEvent class the file already uses rather than adding local aliases, so they read the same as everywhere else on Android.

I leave 45 and 91 as numbers for now. 45 sits next to the back key and its meaning here is unclear, so I don't want to guess at a name. 91 and any further cases need a separate look. The same cleanup is going through other classes, which swap visibility literals 0, 4 and 8 for View.VISIBLE, INVISIBLE and GONE, so this file fits that pattern. Behaviour must not change. A test should send each named key and check that the same handler runs, and that only the four arrow keys play the sound.